The class for the pickable, selectable geometry that tools work on is called Polygon2, and the name misleads. Its points are Vector3, one instance can hold several loops, and it carries its member elements and its selected, highlighted and visible state. The "2" suggests a flat 2D polygon, which it is not. The surrounding code already calls these things shapes: `document.shapes`, `getShapes()`, `enabledShapes()`, `pickedShape`. The type should carry a name that matches that vocabulary everywhere it is used, including the tools, the model elements, snapping, the gbXML editor and the tests. Behaviour must not change.

In the move tool, a press with no `firstPoint` picks the first hit. If `hit2.entry` is a Polygon2, the tool selects it, and a later press stores it as `selectedLoop`. The `moveLoop` helpers then do the work. One shifts component geometry by `endPoint.minus(firstPoint)`, passing along `selectedLoop.getPoints()`. The other walks `document.shapes`, finds shapes that share a point with the selection, and rebuilds each loop as a copy made with the copy constructor, then calls `setPoints`. Every one of these steps names the type Polygon2: the field, the `instanceof` checks, the casts, the list types, and the copy constructor.

The problem is naming, not logic. Everything around the type already speaks of shapes. The instances are 3D and can have several loops. The mismatch makes the code harder to read, and it invites confusion with genuinely 2D types such as `Point2`. I am renaming the class itself to `Shape`. I am not adding a subclass or a wrapper under the new name. Either of those would leave two types side by side, and `instanceof` checks like the one in `pickFirst` handling would then quietly depend on which one a producer created.

The rename has to reach every user at once, or the build breaks. That means `Mesh` and `Polygon3D`, which construct instances with the four-argument constructor. It also means `CutTool`, `SelectTool2` with its `SpatialIndex` and sets, `SnapSolver` with its signatures and casts, `GbxmlEditor` with its `Consumer` casts, and `BuildingModelTest`. The declared type of the document's shape collection probably needs updating too. One edge case needs a look: any file that imports `java.awt.Shape`, or uses a wildcard AWT import, would make the bare name `Shape` ambiguous. The tool names `Tool2`, `SelectTool2` and `Hit2` stay as they are. Only the geometry type changes.

Since behaviour must stay identical, the existing tests are the main guard. `BuildingModelTest` should still count 1 + 4 + 1 + 2 shapes and still find the highlighted window with the same corner coordinates. Beyond that, a test should check that entries produced by `Mesh` and `Polygon3D` still pass the `instanceof` check used for picking. Otherwise the move tool could silently ignore clicks.